In ContentViewProvider, the value used to look up the popup's close image is stored in a field called `duration` and written as `1*1000`. That reads like a one-second timing value, but it is really a resource identifier. Readers are misled and may "fix" it as if it were a delay. The code should make plain what the number is, and behavior must not change.

Right now the constructor sets `duration` to `1*1000`. The only use of it is the call to `com.unionpay.mobile.android.resource.c.a(this.owner.context).a(...)`, which returns the Drawable for the close ImageView. So the number is a key into the resource lookup. It is not a time span. The field name and the multiplication together suggest milliseconds, and that could lead someone to change it for timing reasons and break the image. I'll rename the field to `closeImageId` and assign the literal `1000`. That gives the same value, so the lookup returns the same drawable.

I'm choosing a rename over a comment next to the old name, because a comment doesn't stop misuse at other call sites. The field is package-private, so I still need to check that nothing else in the package reads `duration`. No behavior changes, so a test only needs to confirm that the close image still loads.